ConnectivityChecker and ViewUtils are imported from several different packages across the app: j, app.utils and util. The screens' view bindings are reached through getBinding() in some places and binding in others. The wallpaper task classes should use the one shared utils package and the binding property like the rest of the code, so the helpers have one home and the build stays consistent.

FullDownloadCompleteTask, for kind 0, shows the download_complete toast on FenveLiaPreviewFullActivity and hides itemLoading. It gets the toast and hide helpers from the j package and reaches itemLoading through activity.getBinding(). The helpers are being consolidated into a single utils package, and other files that move alongside this one drop j, app.utils and util in its favour. So this task has to import utils.ConnectivityChecker and utils.ViewUtils. It also has to read the Kotlin property activity.binding instead of calling the getter explicitly, matching the sibling tasks.

The behaviour has to stay the same. The same toast is shown, the same view is hidden, and no saved flag is set, unlike DownloadCompleteTask. Branch 1 forwards to the vungle class and does not need changing. Any other callers still importing from j would break once that package goes away, so I still need to check the remaining files. A simple test would run kind 0 against the full preview activity and assert that the toast appears and itemLoading is hidden.